The permit model behind the berth screens offers a getter and a setter for almost every column the server sends, yet the app reads or writes only some of them. The rest are dead surface. Tests lean on those setters to hand-build permits in states the app itself never produces, so they can pass while real server data behaves differently. The model should expose only the accessors the app actually uses. Every field must still be filled from the server's JSON and stored as before. Tests should create permits the way the app really receives them.

BerthOperation holds one field per server column: PN, LOCAL_ID, CARGOTYPE, LOADINGLOCATION, CITYNAME, TRUCKID, CRDT, the weights, the container and vessel fields, the exit fields and more. Nearly every field has a public getter and setter. A comment near the end of the class says the persistence layer binds and reads the short accessors, one pair per column. That means the long, descriptive pairs are not the storage path. They exist for app code and, as it turns out, for tests.

When I go through the callers, many of these accessors have no production user. Sometimes a whole pair is unused, as with getLocalId/setLocalId, getCityName/setCityName, getTruckId/setTruckId and getDomainCode/setDomainCode. Sometimes only one half is unused. getMotherName and getGrossWeight are never read, but their setters are called. setStatusCode, setCrn and setDriverId are never called in the app, but their getters are. The only reason these accessors survive is that tests call them, mostly to put together permits field by field. That hides how permits really arrive: as server JSON turned into objects by JsonConverter.

My plan is to delete each unused accessor, one half at a time, and keep whatever the app calls. I will keep the fields themselves. They are still filled from the server's JSON, still carried when the object is serialized into bundles such as DATALIST, and still written through the short per-column accessors. Removing the fields would change what is stored and passed around, which this task does not want. I also considered keeping the accessors and only rewriting the tests, but then the dead API stays and invites new code to set values the server owns.

The risk is compile breakage in files I am not editing. Before removing each accessor I need to search the whole project, including other screens, managers and the persistence layer. Anything still called stays. A related point is that JSON conversion probably sets fields directly rather than through setters. If so, losing setters such as setCargoType or setStatusCode does not stop those values being filled from server data. I should confirm this against how JsonConverter is configured.

The tests need rewriting. In NafithDBTest, the helper permit(pn, user, status) should build its permit from a JSON string with PN, USERID and APPStatusCode and then upsert it. The two tests that were built on removed setters (the whole-row round trip and the counts by status and user) come out of that file, and I need to check they are covered elsewhere. BerthScreensTest's row helper should build a JsonObject with the same keys the server uses, with DRIVERID fixed at 1 and CRN at 70, so it no longer takes a driver argument. BerthLogicTest's row helper should do the same, with ProccessDate, CRDT and TN_NUMBER. The receipt-dialog case can no longer call setReceiptRequired. It should turn the stored permit into JSON, add the server's ISRECEIPTREQUIRED value and convert it back.

The tests should show that a permit converted from server JSON and then upserted can be read back through the DAO queries with its status, user and search keys intact. They should also show that the screens still display driver, cargo and status for permits created this way, and that the receipt requirement from server data still makes both receipt fields required.